The dependency-injection module that builds the use cases no longer matches their constructors. It calls MapUseCase, UserUseCase, OrderUseCase, PassMoneyUseCase and GiftUseCase with named arguments such as storeRepository, userRepository, giftRepository and passMoneyRepository. The constructors now name their parameters in the short form, such as storeRepo, userRepo, giftRepo and passMoneyRepo. As a result the module does not compile and the app cannot build its object graph. I want the provider functions to pass each repository under the name its use case actually declares, so that every use case is built again with the correctly qualified repositories.

Each provider in the module takes repositories qualified with @Named, such as "Map", "User", "Store", "MenuSharing", "PassMoney", "Notice", and "Present" for the gift card repository. It then calls the use case constructor with named arguments in the long form, for example mapRepository, storeRepository, userRepository, menuSharingRepository, giftRepository, giftCardRepository, orderRepository, noticeRepository and passMoneyRepository. The use case classes use the short form instead. UserUseCase declares storeRepo, userRepo, menuSharingRepo, giftRepo, giftCardRepo and context. The bodies of PassMoneyUseCase and StoreUseCase refer to passMoneyRepo and sharedPrefRepo. The named arguments therefore point at parameters that do not exist, and the module fails to compile.

I could fix this in two ways. I could rename the constructor parameters back to the long form, or I could drop the names and pass the arguments by position. Renaming the constructors would ripple through every method body that already uses the short names, which is far more churn than the module itself. Positional arguments would compile, but the names document which qualified repository goes where. They also protect against silent reordering, which matters here because UserUseCase alone takes seven collaborators. So I only rename the arguments in the module: mapRepo, storeRepo, userRepo, menuSharingRepo, giftRepo, giftCardRepo, orderRepo, sharedPrefRepo, passMoneyRepo and noticeRepo. The @Named qualifiers stay exactly as they are, including the "Present" binding for the gift card repository that the nearby comment warns about.

The shared-preferences argument is passed as sharedPrefRepository for both UserUseCase and GiftUseCase. UserUseCase's constructor declares that parameter as sharedRepo, so this name still needs a look against both constructors before I consider the module consistent. OrderUseCase and PassMoneyUseCase do take sharedPrefRepo. Other modules and tests that construct these use cases directly with named arguments probably need the same treatment.

A test should pin down that the module builds each use case and hands it the intended instance. UserUseCase now exposes userRepo, menuSharingRepo, giftRepo and context as internal. A module-level test can call the provider with distinct fakes and assert that each internal one lands in the matching property, so a swapped qualifier cannot slip through.